The helper named isShapeComponent does not test what its name suggests. It matches the embedded editor types 7, 12, 14 and 19, not documents that hold floating shapes. Code that needs the floating-shape question calls isFloatSupported directly, so the two ideas get confused. Rename things so each check reads as what it means. Behaviour must stay exactly the same everywhere.

Today isShapeComponent returns true for types 7, 12, 14 and 19. isNestedEditor builds on it and adds 13, and supportsColorScheme combines it with the presentation types. Its callers (shape removal in WPShapeMediator, editor sizing in SheetShapeView, the caret off-screen checks, undo/redo key handling, PasteLinkRefresher, touch handling) all mean "this is an embedded component". The paste path, by contrast, asks whether the document holds floating shapes and uses isFloatSupported. I will move the current set to isEmbeddedComponent. isShapeComponent then becomes a documented alias for isFloatSupported, since that is the real "document holds floating shapes" question.

Reusing the name is risky. Any caller I miss keeps compiling but silently switches meaning. So I have to update every existing caller to isEmbeddedComponent, including the files not yet touched, and switch the paste code to the new isShapeComponent. isNestedEditor and supportsColorScheme must move to isEmbeddedComponent too. I still need to check which types isFloatSupported covers. A test should pin that isEmbeddedComponent is true for exactly 7, 12, 14 and 19. It should also pin that isNestedEditor adds only 13, that supportsColorScheme is unchanged, and that isShapeComponent equals isFloatSupported for every type.